The discover page (FindFragment), the contact list page (ContactListFragment) and the account page (MeFragment) are not tabs of the main screen's tab registry. They only work when something hosts them by hand. So, for example, the account page never gets the avatar picker's result on its own. These three pages should become real tabs on the main screen, after the existing five. Then they get their layouts and tab titles, and they receive activity results and tab callbacks the way the other tabs do.

TabRegistry.initTabs builds the tab list once and returns the same instance after that. Insertion order sets display order, which by type is 3, 0, 2, 1, 4. Each TabItem pairs a type and an index with a fragment class, a title string and a layout. FindFragment, ContactListFragment and MeFragment have none of that. Tests had to fake a TabItem through reflection and put the page into welcome_container themselves. The test for MeFragment even had to forward onActivityResult by hand, because no tab holds the page.

The smallest fix is to register three more TabItems in the same method, appended after meItem so the existing positions don't move. I give them types and indexes 5, 6 and 7, matching their list positions as the existing 4 does. They use the layouts contacts_list and me_fragment that the tests already passed in, and fragment_find for the discover page. Appending is better than reordering, because other code probably looks tabs up by position. The javadoc order note becomes 3, 0, 2, 1, 4, 5, 6, 7. The titles need new strings main_tab_find, main_tab_contact_list and main_tab_me_info, and those must be added to the resources. I should also check that the main screen's pager and tab bar can handle eight entries.

The test helpers change so they take the page the pager's adapter holds at a position (page(main, n)) instead of building one. The discover bridge helper goes to position 5. The account test then sends the picker result through the activity, which checks that the result really reaches a tab-hosted page. The contact list test reaches its page at position 6.